The info buttons on the AngabenEinkuenfte form panel still set their popup title and explanatory text through IFInfoButton's old setTitle and setInfo calls. The info button's API is being renamed across the project, so these call sites need to use the new names. The "Pauschalspesen" and "Geldwerte Leistungen" buttons must keep showing exactly the same dialog title and German help text as they do today. The Pauschalspesen button must also stay icon-only. Nothing the user sees should change. The form just needs to build and behave as before against the updated button.

The two lazy getters in AngabenEinkuenfte each create an IFInfoButton on first use. They give it a name ("FormsInfoButton1" and "FormsInfoButton2") and then call setTitle and setInfo with the popup title and body text. For the pauschalspesen button, setText("") empties the button label, so only its icon shows. The need comes from IFInfoButton itself. Its title and text setters are probably being renamed to more explicit names, likely because setTitle and setInfo read as if they set properties of the button rather than of the dialog it opens. This panel still calls the old names and has to follow.

The fix is to switch each call to the new setters and pass the same string literals untouched. That includes the long Pauschalspesen text with its "\n\n" paragraph break and the doubled single quotes. I leave setName and setText("") as they are, and I don't restructure the getters or move the text elsewhere. The other AngabenEinkuenfte variants are getting the same rename. Some of them use setInfoTitle for the title, and a sibling FormMainPanel variant uses setDialogTitle, which is what I plan here. The title setter name still needs a look against the actual IFInfoButton so this panel calls one that exists. EinkuenfteUnselbst and probably other forms also call setInfo, so every caller has to be updated together, or the build breaks wherever an old name remains.

A test should create the panel, fetch both info buttons, and assert that each reports the expected dialog title and info text. It should also check that the pauschalspesen button's text is still empty. At the very least, a full compile of all IFInfoButton callers should confirm that no old-name call is left.